In AdsHelper, the function that picks which AdMob unit id to use is named getInstallAgeText. The name suggests it returns display text about install age, which misleads anyone reading the banner or interstitial loading code. Callers should see a name that says it returns an ad unit id.

The current getInstallAgeText reads INSTALL_TIME_KEY through GameStore.getLongPref with a default of 0. It starts from the profile unit id, admob_prof_rec for banners when isBnr is true and admob_prof otherwise. According to its comment, a stored time of 0 keeps that profile id. The rest of its branching probably swaps in other unit ids based on how long ago the app was installed. What it hands back is always an ad unit id, never user-facing text. The name describes the input rather than the result, and that confuses readers at the call sites. I'm renaming it to getAdUnitId and leaving the signature and behaviour unchanged.

A pure rename means updating every caller. Inside AdsHelper, the AdView setup assigns adUnitId from it with isBnr true. In MyActivity, AdManagerInterstitialAd.load passes it with false. I still need to search the project for any other references, since the old name will stop compiling. A test should confirm that the same unit id comes back for each install-time case, including the zero default, for both banner and interstitial.